The savings agreements screen composable is named in lowerCamelCase, unlike other composables, which are PascalCase. This breaks the Compose naming convention and probably trips lint rules. Rename it to PascalCase and update every caller so the signup flow still compiles and navigates as before.

Right now the composable in the signup user package is declared as savingsAgreementsScreen, and SavingsAgreementsScreenDestination imports it and calls it from its Content with the destinationsNavigator and a dependency that dependenciesContainer.require() pulls from the container built by buildDependencies(). Compose functions that emit UI are expected to be PascalCase, so the lowercase name stands out and likely triggers a naming check. It is purely a naming problem. The behaviour, the arguments and the require()-by-type lookup stay as they are.

I'm renaming the declaration itself rather than adding a PascalCase wrapper around the old name, because a wrapper would leave two names for one screen. That means the destination's import and its call site change to SavingsAgreementsScreen. I still need to search the project for other references to the old name, such as previews, tests, or generated destination sources. If this destination file is produced by the navigation code generator, the rename happens in the annotated source and the generated file follows. A simple navigation or compile check should confirm the destination still renders the screen.